The translation helper and the checksum helper, along with the cipher value the checksum uses, now go by new names. This parser for incoming board messages still calls them by their old names, so it no longer builds. The eden_bt screen also no longer needs the flag it used to receive from bit 0 of the first output byte. The parser should call the helpers by their current names and stop setting that flag. Nothing else should change: checksum validation, the translated texts in password dialogs, the thief-mode index, and state transitions must behave exactly as before.

This routine takes the incoming string in _valore and validates it first. It checks that the last two characters equal what the utility checksum helper returns for everything before them, passing the utility's cipher value along. Only when they match does it upper-case the two-character type and split out the data field, parsing its length as hex. The password-related cases then call showMessage on eden_bt with pairs of translated strings and move _eden_req_sm to the next state. The data case splits the first output byte into bit 0 (_outdata1a) and bit 1 (_thiefmodeindex). It writes bit 0 into eden_bt's _flaga, calls aggiornaDati and setTensTar, and returns to _sm_eden_data_snd.

Two things break this. The lang module's translate method and the utility module's checksum method and cipher field have new names: translate, computeChecksum and cipherText. eden_bt already calls lang.translate in its activity_create, so this file is one of the remaining callers that still uses the old underscore names. Separately, _flaga is no longer something this parser should feed, so its assignment has to go.

I am doing a straight rename at each call site, with no local wrapper or alias kept under the old names. An alias would keep two spellings of the same helper alive, and every other caller is being moved to the new names anyway. For _flaga I only drop the write. I leave the bit extraction alone, because _outdata1b, and through it _thiefmodeindex, still depends on the same _outdata1 value. _outdata1a is now computed but unused. That is harmless, and a later tidy-up can remove it once I'm sure nothing else reads it.

The checksum line needs the most care. The comment above it says the comparison is exact text, so the letter case of the helper's result has to match the received characters, and only the type gets upper-cased afterwards. The rename must not add any case folding. It also must not change the substring bounds, which are length()-2 for the checksum and 0 to length()-2 for the covered part. The early returns of -1 when _valore.length()/2 is not 4 in the password cases stay as they are. In the reset case, the branch on the first data byte equal to 1 still picks between the reset-success and wrong-reset messages.

Before building I need to grep the rest of the project. Any remaining references to _translate, _computechecksum, _cipher or _flaga in gen_set, main, dati or starter would fail the same way. Whatever reads _flaga on the eden_bt side probably needs removing or rewiring too, and that still needs a look.

Tests should pin down the following. A frame with a correct checksum in the expected case is accepted and its type is upper-cased. A frame whose checksum differs, including only in letter case, is rejected. A password frame of the wrong length returns -1. Both the saved-password message and the reset message reach showMessage with the translated texts for the keys used today. The reset case moves to _sm_eden_init_req on success and to _sm_eden_data_snd on failure. For the data frame, _thiefmodeindex takes bit 1 of the first byte, aggiornaDati and setTensTar still run, and the state returns to _sm_eden_data_snd.